The CellIterator interface carries a pile of default methods that all mean the same thing: getRow, row, currentRow and getStartIndex for the row, and getColumn, column, currentColumn and getEndIndex for the column. These make callers read inconsistently and hide which accessor is canonical. Each aliased name should go, and every caller should use the one primary pair instead.

In RangeMerger, the loop over cellsInRange reads the current position with getRow and getColumn. These are only default wrappers on CellIterator that return currentRowIndex and currentColIndex. Several alias names exist: getRow/getColumn, row/column, currentRow/currentColumn, and getStartIndex/getEndIndex, which are misleading because they return the row and column, not a start and end. Once the aliases are dropped from the interface, this call site stops compiling, so I switch it to currentRowIndex and currentColIndex. Behaviour is unchanged, since the aliases simply delegated.

I could keep the defaults and mark them deprecated. But then they would keep spreading, so I remove them. That means every caller has to move in the same change. SheetCopier, AttrOps, ActionFactory, TrackChanges, SheetXmlWriter and FormulaDependency all need the same swap. Other callers probably exist too, and a project-wide search for the removed names should find them. In a few places the index is read before next(), as in TrackChanges; that ordering stays as it is. A compile of the whole project is the main check. A merge test confirming that the anchor cell picks the same row and column would pin down that RangeMerger behaves exactly as before.